The other-user public files screen has fallen behind the rest of the app. Its model, settings, text and utility classes now live in different packages and have different names. The shared tab arguments object uses new field names for the WebDAV URLs and the files element. As a result the screen no longer builds, and it cannot be offered as a tab on another user's or group's page. It should build again and open from the profile tabs. Its title, breadcrumb path, availability check and saved navigation state should follow the app's current rules for common and public files.

The fragment still imports its model, system, text and util classes from the old app.* packages. Those classes are now used from model, system, text and util, as the other user-page files already do. It also calls helpers that have since been renamed. Timing traces go through AppUtils.traceTime where Logger.logTiming is used now. The null-to-empty helper is StringUtils.defaultIfNull where orDefault is current. The parsed element key is read as AppUtils.ElementId with first and second. OtherUserMarksFragment already reads the same key through Logger.ElementId with ownerId and id. I'll bring this fragment in line with that fragment rather than keep a local adapter around the old names. A second code path for one bundle key is how the two fragments drift apart.

The order of the key fields matters. Element.toKey(this.elementType, this.elementId) writes the type first. So on the way back in, elementType has to come from ownerId and elementId from id, the same way the marks fragment maps group and index. If I swap them, isSelfFolder (elementType == 2) quietly becomes wrong for every restored instance.

The tab arguments object now carries webdavStartUrl, webdavCurrentUrl, webdavTopParentUrl and filesElement instead of startUrl, currentUrl, topParentUrl and elementInfo. The factory that fills the fragment's arguments has to read the new names. The element info string is built with Element.buildKey, the same call the adapter uses for "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO", so both producers agree on its format. The adapter now maps "public_files_tab" to this fragment and picks OtherUserMarksFragment for users, so this class has to compile and behave before that tab works at all. One thing needs a look: the factory writes the folders mode as a string, while the adapter and onSaveInstanceState write it as an int. I'll check how initViews reads it before assuming the two paths line up.

The behavioural rules need the most care. buildPathSegments gates on FeatureFlags.isEnabled today. This screen belongs to common files, so the narrower isCommonFilesEnabled is the right gate, and it should still return null when the flag is off. Availability for a non-self element is checked with element.isAvailableFor(ElementTypes.getDefaultType(), false). I'll switch to the activity-level isPublicFilesAvailable(elementId, elementType), so this screen asks the same question as the rest of the public files flow. The title logic tests ElementTypes.isGroup to decide between "сообщества " and "организации ". I'll use isRootType instead, and treat isPublicCommunityMode or isCommunityMode as the community case in place of isSocialMode. The elementType == 1 branch and the division detection via type 10 or "group_in_org_type" stay as they are.

Edge cases are mostly in restore. The URL fields are saved through orDefault with "" so a null never reaches the bundle, and the restore side reads them back with a null default. Element info is written only when both presenter ids are positive, so a fresh fragment without an element must not fail on the missing key. In buildPathSegments, ContactInfoFactory.getElement is called before the availability check, and element is dereferenced later for the division test. I'll keep that order in mind in case getElement can return null.

Tests should pin down several things. buildPathSegments should return null with common files off, and null for an element the public-files check rejects. The title should read "сообщества " in either community mode for a root-type element. The element key should round-trip through onSaveInstanceState and initViews with type and id in the right fields, so isSelfFolder is true only for type 2. The three WebDAV URLs should survive a save and restore, including the case where they start out null.